Several Robolectric job test classes each carry their own copy of the same helpers: a view-model accessor, a routine that starts the app and waits for the demo playlist's home with the start dialog closed, and a way to open a home entry as OK does. The copies have already drifted, and each fix has to be made in several places. One shared version on the test host should serve all the job tests.

MenuJobsTest today defines an extension `AppHost.vm` that casts `activity` to `MainActivity` and reads `viewModel`. It has a private `home()` that starts the app, calls `closeStartDialog`, and waits until no dialog is open and a text begins with the localized "liveTv" and contains "channels". It also has `AppHost.open(key)`, which sets the info view model's `navIndex` to the matching `MenuEntry`, calls `activateRow`, and sends "WAIT". MoreJobsTest carries the same three pieces. PlayerJobsTest and BrowseJobsTest check a hard-coded "Live TV" and run their own wait loops with `Snapshot.sendApplyNotifications`, and JobsTest has another `vm` extension.

I move `vm` and `open` onto `AppHost` as members, and `home()` onto its companion. That way the existing `host.vm` and `host.open(...)` calls in the tests still compile without edits. In MenuJobsTest, `home()` then just calls `AppHost.home()`, and the `MainViewModel` import goes away. `MenuEntry` is probably still used elsewhere in the file, so I keep that import. The shared version uses the localized string, not "Live TV". PlayerJobsTest and BrowseJobsTest switch to `host.waitFor` and drop their own `Snapshot` notifications. Whether `AppHost.waitFor` or `settle` already sends those notifications still needs a look. If it doesn't, later app starts in the same JVM may not redraw. Each suite should pass unchanged after the move.